The app's version-check code carries a misspelling: "Verion" instead of "Version". It appears in the response bean class, the API method, the contract, the model, the presenter and the activity callback. This makes the code harder to search and read, and it invites copies of the typo. Every version-check identifier should be spelled correctly, and the version check should behave exactly as it does now.

The home-screen presenter calls `appVerion()` from `onStart`. It subscribes to `mModel.appVerion()` for an `AppVerionBean`. When the code is "1" it passes the data to `mView.setVerionBean`; otherwise it toasts the message. Nothing is broken at runtime. The problem is only the misspelling. A rename has to cover the whole chain, or the build breaks: the bean class in the net library (renamed along with its file), the `UserApi` method on `api/appconf`, `ShouYeContract`'s View, Model and Presenter signatures, `ShouYeModel`, this presenter, and `ShouYeActivity`'s override and `showUpDataDialog`. The Retrofit endpoint path stays the same, so the server contract does not change.

I considered keeping the old names as deprecated aliases. That is pointless here, because all callers sit in this project and live in the same change. I'll use the IDE's rename refactoring. Then I'll search the project for any remaining "Verion", including other code that imports the bean, since a leftover would fail to compile. Behavior is unchanged, so the check is a clean build plus a manual launch that confirms the update dialog still appears when the versions differ.